When content is decrypted from a stream with a given encrypted size, the final block read can consume bytes past that size. Anything that follows the ciphertext in the same stream then leaks into decryption or is lost. Decryption should read exactly the stated number of bytes and leave the rest unread.

In the tail loop, off is reset to 0 and reads continue while n is below encryptedContentSize. Each read asks for buf.length-off bytes, which can be more than the encryptedContentSize-n bytes still owed. If the stream holds more data after the ciphertext, as in a concatenated or framed stream, the read pulls in extra bytes. Those bytes either go into the final decryption step or push n past the target. The fix is to cap each tail read at encryptedContentSize-n. I probably should also check that this never exceeds the space left in buf after off, since the tail is meant to be at most one buffer. The EOFException for a short stream stays as it is, and I'll update the comment to say the loop never reads past the size.

The test should decrypt ciphertext followed by a few junk bytes, passing the original length. It should check that the output still matches the plaintext, which shows the trailing bytes are never used.